The static field that holds the fallback subtitle encoding in the player is named as if it held a language, but it holds a charset name ("Cp1252" by default). It is what gets assigned to `currentSubtitleCharset` when a subtitle file is registered, and it is the fallback when a resource type has no value of its own. The misleading name makes the subtitle decoding path harder to follow. The field should be named for what it holds, and behaviour should not change.

During initialisation the player sets `subtitleLanguageType1` to "Cp1252" and then copies it into `defaultSubtitleLanguage`. Nothing treats that value as a language. When a subtitle file is registered it becomes `currentSubtitleCharset`. In the resource-type branch it is the starting value of `languageUnderChange` and the fallback for every type other than 2, 3 and 6. So the field is the default subtitle charset, and its name hides that. Anyone reading the charset code has to trace the assignment to find out.

I am going to rename it to `defaultSubtitleCharset`, which matches `currentSubtitleCharset`, the field it feeds. The field is a private static, so the rename stays within this class: the declaration, the initialisation, the registration path, and both uses in the resource-type logic. I'll still search the file for any other reference so nothing is missed. Other names nearby are also unclear. `subtitleLanguageType1` and `subtitleLanguageType2` hold charset names, and `drmServerUrl` and `drmCertificateUrl` are set to "UTF-8" yet used as per-type charset values. Renaming those means reading their other uses more closely, so I'm leaving them for a separate look and keeping this change to the one field.

Nothing in behaviour should change. The value, where it is set and when it is read all stay the same, including that it is static and so shared across instances. No test depends on a private field name. A useful test is still one that registers a subtitle file and checks that the charset in use is "Cp1252". Another should confirm that an unlisted resource type, for example 1 without a certificate match, or 4, falls back to that same default.